Custom conditions on a MetaCondition don't survive JSON serialization. They are written under the same key as the targets collection, so they collide with targets and get read back into the wrong collection. Customs need their own key so both collections round-trip intact.

Today MetaConditionJSONHandler writes the customs collection with JSONHelper.writeToJSON under "targetCollection", and the unbuild path reads customs from json.optJSONArray("targetCollection"). The targets collection is probably written under that same key elsewhere in the handler, so the later write overwrites the earlier one. On the read side, the target array also gets unbuilt as MetaCustomCondition and set via setCustoms. This looks like a copy-paste slip from the target block.

The fix is to give customs a distinct key, "customCollection", in both the build and unbuild methods. Both must change together, or customs still won't round-trip. JSON saved before this fix will have stored customs under "targetCollection", so the old customs won't load back as customs. I should check whether that matters for existing stored data. A test should build a MetaCondition with both targets and customs, serialize it, deserialize it, and assert that each collection comes back with its own elements.